The brand frame screen crashes if it is opened with a frame index of 0 or below, for example when the index argument is missing or defaults to zero. In that case it should fall back to the default frame style and open normally instead of crashing.

In BrandFrameFragment the 1-based `index` is mapped to a layout style by reading `AppConstants3.BRAND_FRAME_STYLES[index - 1]`. The guard checks that the array is non-null and that `index - 1` is below its length. It only checks the upper bound. When `index` is 0 or negative, `index - 1` is negative, the guard passes, and the array access throws ArrayIndexOutOfBoundsException. How `index` is read from the arguments still needs a look, but a missing key probably yields 0, which leads straight to this crash.

The fix is to add `index > 0` to the existing condition, so any non-positive index falls back to style 0, the same as an index past the end. A separate early return or clamping the index would be heavier and would treat bad input differently from the existing out-of-range case. Tests should cover index 0, a negative index, 1, the array length, and length plus one.